PropertySetupBinding calls its parent and its included bindings through short, unclear method names (L, q) instead of the real data-binding API names. Readers cannot tell what these calls do, and they break if those names change. It should use the standard lifecycle-owner and pending-binding calls by name.

In PropertySetupBinding, setLifecycleOwner forwards the owner to the parent through super.L(owner) and then calls setLifecycleOwner on each included binding (cleanRating, workingRating, undamagedRating and the rest). At the end of the binding pass it flushes the six included bindings with q(). Those names hide intent. The comments next to them say plainly that the owner is passed to each included binding and that included bindings are executed after their view model and count are set. So L is probably the parent's setLifecycleOwner, and q is probably executePendingBindings. I will check that against ReviewDetailBinding and the included binding classes before renaming. Since the same class already calls setLifecycleOwner by name on the included bindings, the public names are available.

I am only renaming calls. The order stays the same: the parent gets the owner before the includes, and the includes still run last, in the same sequence. Because this class overrides setLifecycleOwner, the call has to stay as super.setLifecycleOwner and not become this.setLifecycleOwner, or it would recurse. Other generated bindings may use the same short names, so they also need a look. A test should check that each included binding gets the owner and shows the current values after a binding pass.